The map-plus-phone-list fragment is hard to read and maintain. Its Rx subscriptions, error handler and marker icon loading go through short opaque names such as `a_2::a` and `.b(e.a.w.c.a_2.a())`, so nobody can tell at a glance which thread work runs on or what happens to errors. It also imports the composite adapter and uses the clickable-text builder in ways that no longer match the rest of the project. The fragment should read like ordinary RxJava/AndroidX code, behave exactly as it does now, and stay consistent with the sibling map fragment.

Right now the fragment wires its screen through calls I can't read at a glance. In `onMapInitialized` the device-location and user-location observables each get `.b(e.a.w.c.a_2.a())` and are then subscribed with `.a(this::moveTo…, a_2::a)`. In the view setup, the address, location-label and request-availability streams use `.a(e.a.w.c.a_2.a())` followed by `.a(this::set…, a_2::a)`. `a_2` comes from an import of `l.a.a_2`, and the marker icons are loaded with `b.a.k.a.a_2.c(getContext(), …)`. The names say nothing about intent, and that is the whole problem: a reviewer has to guess the threading and error handling.

Working from how the same single-letter methods are used on these chains, `.b(scheduler)` is the subscribe-on step and `.a(scheduler)` is the observe-on step. The two-argument `.a(onNext, onError)` is the subscribe call, and `e.a.w.c.a_2.a()` is the Android main-thread scheduler. `a_2::a` is probably a throwable-logging method, and `b.a.k.a.a_2.c(context, id)` behaves like a drawable lookup that understands vector resources. So I'll spell those out as `subscribeOn`, `observeOn`, `subscribe`, `AndroidSchedulers.mainThread()`, `Timber::d` and `AppCompatResources.getDrawable`. The imports change along with them: `l.a.a_2` becomes `timber.log.Timber`, and `CompositeAdapter` now comes from `app.ui.adapter`.

I'm going to translate the calls one for one and not reshape the streams, even though the code hints I could. The location streams use subscribe-on the main thread while the address-style streams use observe-on. Unifying them, or folding the five subscriptions into a shared helper, would change behaviour in a cleanup that is meant to change none. I'll keep the mapping faithful, so the location pair gets `subscribeOn` and the other three get `observeOn`. Whether the location pair really wants observe-on is worth a separate look. I'm also fully qualifying `AndroidSchedulers` and `AppCompatResources` inline, the way the sibling map fragment and the detail view models do it, so the files stay aligned.

The clickable EULA text also needs attention. The builder's resource-based methods are now called `setTextRes` and `addLinkRes` instead of `setText` and `addClickablePart`, so this fragment has to follow. Otherwise it won't compile, and it would drift from the map screen that shares the same terms text. The colour stays `ColorResources.brand`, and clicking the `eula_short` part still calls `viewModel.showEula()`.

There are a few edge cases. Using `Timber::d` as the error consumer means a failing stream is logged, not rethrown, which matches the existing pattern of handing a throwable to a logger rather than crashing. That is only true if my reading of `a_2::a` is right, so it's worth confirming. The heading cast to float for marker rotation and the zoom level of 14 for the user location stay as they are. `AppCompatResources.getDrawable` can return null for a bad id, and I'm keeping the same icon constants (`DeviceFeedFormatter.CAR_ON_MAP_ICON` and `DrawableIds.ic_pin_my_location`), so nothing new is exposed there. Other files still hold chains with a bare `.a(...)` after a scheduler step, so the wider sweep isn't finished. This file, though, should end up with no opaque calls left.

For tests, the key thing is unchanged behaviour. After the map initialises, a device-location emission should add the car marker with the right rotation, and a user-location emission should add the pin and centre the map. Address, label and request-availability emissions should update their views on the main thread. An error on any of the five streams should be logged without killing the fragment. Tapping the EULA link should call `showEula` exactly once. A build check that the moved `CompositeAdapter` import resolves covers the rest.